The product list adapter still refers to the image loader, its display options and its scale type through short, unclear names (wj, wi, ww). It also reads the list mode from SSJEnum.TypeH.Kind1 and Kind2, which say nothing about their purpose. Other adapters and screens are being moved onto the real Universal Image Loader types and clearer SSJEnum groups, and this adapter should match them. The code should then be readable and build against the library directly.

Today the adapter keeps an imageLoader of type wj, obtained from wj.a() in the constructor. It also holds a static displayOptions built through wi.a with the bg_photo mipmap as placeholder, empty and failure image, two true flags, and ww.IN_SAMPLE_INT as the scale type. The mode defaults to SSJEnum.TypeH.Kind1. In the view-holder setup, Kind2 hides both like buttons. I want to use the Universal Image Loader classes directly: ImageLoader, DisplayImageOptions and its Builder, and ImageScaleType. That means importing them and dropping the unclear aliases. FeedListFragment, SearchGoodsAdapter, CommentAdapter, WorkListAdapter and SSJCommentActivity are getting the same treatment, so this file has to follow or the aliases linger in one place.

I am renaming types only. The builder chain keeps its single-letter calls (.a, .b, .c) and the loader is still fetched through ImageLoader.a(), so the options and the singleton behave as before. Rewriting to the library's long method names would be a wider change than this step needs. For mode, the constants become SSJEnum.KindCode.First and Second. I need to confirm that KindCode exists and maps one-to-one to the old Kind1 and Kind2 values. Whoever builds this adapter passes listStyle, and those callers probably still use TypeH and need checking. A test should pin that the Second mode still hides likeButton and likeButton2, that other modes keep them, and that images still load with the bg_photo placeholders.